The view-binding code in FloatNotificationBar and the other SDK view classes casts every findViewById result explicitly, and the IDE flags these casts as redundant. We want those casts gone so the code is cleaner and the lint noise stops. Behaviour must stay exactly the same.

In bindViews, barContent and the local barContentText are fetched through barLayout.findViewById with ids resolved by MResource.getIdByName, and each result is cast to RelativeLayout or TextView. findViewById is probably generic on the API level we compile against, returning T extends View. If so, the type is inferred from the assignment target and the cast adds nothing. I would confirm compileSdk before relying on that. The same pattern appears in SdkMainTabView, FloatView, NoticeView, FullwebView, AgreementView and LuckyBagFloatView, so I should clean them all at once rather than leave a mix.

The edit is purely syntactic. A wrong layout type still fails at runtime, as it did before, so nothing is really caught or lost. The one thing to check is that every cast sits on a direct assignment where inference works. If a result were passed straight into a method call, removing the cast could make the call ambiguous or fail to compile there. None of these cases are like that. No new test is needed; a clean build plus a quick run of the notification bar and the float views is enough.